The Compose glue code uses several names for the same concepts. This class types its composer as ComposerHandle and its state holder as MutableBooleanState, and it compares remembered slots against EmptyComposerSlot.INSTANCE. Other files still call raw single-letter methods on rr1 and compare against cm0.a. That makes the recompose-and-remember logic hard to read and hard to check across files. I want one consistent vocabulary everywhere: a single composer type, a single mutable state type and a single empty-slot sentinel name. Behaviour must stay exactly as it is.

Right now ComposeActionContent casts its first argument to ComposerHandle. In variant 0 it reads the remembered text from a MutableBooleanState and treats a slot as fresh when it equals EmptyComposerSlot.INSTANCE. The name MutableBooleanState is misleading here because the code calls getValue() and casts the result to String, so the holder is not specific to booleans. Sibling classes such as ComposeContentLambda2 and PrimaryTextField use the same holder type. LoginQrScreenKt goes through rr1 with calls like Z, P, M and i0, and compares slots against cm0.a. I am settling on Composer, MutableState and EmptyComposerSlot.EMPTY as the shared names.

In this file the work is a type rename only. The constructor parameter changes to MutableState, the two composer casts (the main case and the default branch) change to Composer, and the sentinel comparison changes to EmptyComposerSlot.EMPTY. The remember logic does not change. The ValueWrapper is rebuilt when changedInstance is true or the slot is empty, and shouldExecute still uses mask 3 against 2. I am not renaming variables such as mutableBooleanState, to keep the edit small. Any other classes that still reference the old type names, or still compare against INSTANCE or cm0.a, need a look so they compile against the unified names.

Because only types change, I expect no behaviour change. A test should confirm that a ValueWrapper is created on first composition and whenever the callback instance changes, and that the remembered one is reused otherwise. It should also confirm that the group is skipped when the changed bits give (changed & 3) == 2 and bit 0 is clear.